The entity type fields for the moss bug, nautilus and shroomling each wrap their `register(...)` call in an explicit cast to their own `EntityType`. The casts add noise to already long declarations, and if they are unchecked they can hide a real type mismatch behind a compiler warning. Please tidy these declarations so that each field gets its correct type without a cast. Registration names, categories, tracking settings and hitbox sizes must stay exactly as they are, and nothing about how the game sees these creatures should change.

Each of the three constants, `MOSS_BUG`, `NAUTILUS` and `SHROOMLING`, is built from a typed builder such as `EntityType.Builder.<MossBugEntity>m_20704_(...)` and handed to `register` along with its name. The result is then cast to `EntityType<MossBugEntity>` and so on. The builder already carries the concrete entity type, so a `register` that takes a `Builder<T>` and returns `EntityType<T>` makes the cast redundant. A `register` that returns a wildcard or raw type makes it an unchecked cast, which would let a mismatched builder compile and fail later. Before I remove anything, I still need to look at the signature of `register` further down the file. Dropping the casts only compiles without warnings if it is generic in that way, and that is the only form I want to rely on.

I prefer dropping the casts over keeping them behind a `@SuppressWarnings("unchecked")`. Suppression would keep the noise and silence exactly the check I want. With the casts gone, inference ties each field's declared type to the builder's type argument. A wrong entity class in a builder then becomes a compile error. The builder chains, names, `MobCategory` values, tracking range, update interval, client factories and the sizes passed to `m_20699_` stay untouched. The queuing into the `REGISTRY` list also stays as it is, so the change should have no effect at runtime.

There is little edge-case risk because only static typing changes. For verification, the module should compile cleanly without unchecked-cast warnings on these fields. A quick test or game launch should confirm that the moss bug, nautilus and shroomling still register under their existing names with the same categories and dimensions.